On Android 13 and later, tapping download or share on the non-PDF calculator screen (and the other PDF screens) only pops a storage permission request that is never granted, so no PDF is ever produced. Those users should get their PDF on the first tap, while older devices keep asking for storage access as before. Separately, the land-area split between the 65% additional-charge band and the larger-area band is off: the boundary should sit at 1011.71, and an area exactly on it currently falls into neither band.

Right now `checkPermissions` asks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is not, the method requests READ and WRITE with code 100 and returns, so nothing is generated on that tap. On Android 13 (TIRAMISU) and later the system never grants write permission, so the request is always refused and the user loops forever without a PDF. I could drop the check altogether, but older devices still need it. So I gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`: below 13 the request path is unchanged, and from 13 onward we go straight to downloading (0) or sharing (any other value). The doc comment needs updating to match. The sibling activities (site, site-building, apartment, industrial, power-tax, villa) have the same check, some written in the inverted `== GRANTED` form. Each needs the equivalent condition, using `>= TIRAMISU ||` where the check is inverted.

In the area calculation, the upper band tests `inputLandArea > 1011.78` and the middle band tests `< 1011.78`. An area of exactly 1011.78 matches neither, and 1011.71 is probably the intended quarter-acre limit, just as 505.85 looks like an eighth of an acre. I move both limits to 1011.71 and make the middle band inclusive (`<= 1011.71`), so the boundary value gets the 65% additional charge and anything above it takes the upper branch. The redundant `> 1000` test stays as it is.

Tests should pin down several cases. On API 33 or later, a tap with no storage permission granted writes one PDF and starts the view or share intent. Below 33, the same tap only requests permission. The test helper that grants storage should have its FileProvider cache and storage directory reset split out into a helper that grants nothing, so the ungranted case can be exercised. For the area bands, exactly 1011.71 should get the 65% charge, and a value like 1011.75 should get a zero additional charge.